Tapping within about 3 pixels of the top edge of the flying-heart view crashes the app, because picking the random curve control points fails when the touch height divided by three comes to zero. Touches anywhere in the view, including right at the top, should animate a heart without crashing.

For index 1 and index 2, the control point's y is drawn from Random.nextInt with a bound of (int)(pointF.y / 3). Index 1 lands in [y/3, 2y/3) and index 2 in [0, y/3), so the bezier climbs toward the top. nextInt needs a strictly positive bound. For a touch with y below 3 the cast truncates to 0 and nextInt throws. The existing comment already names this, but the code does nothing about it. A negative y would fail the same way, if touch coordinates here can ever be negative, which I can't be sure of.

I'll clamp both bounds with Math.max(1, ...). With a bound of 1, nextInt returns 0, so both control points sit at 0. That is essentially the touch height, and it gives a flat, valid curve. I prefer this to skipping the heart or returning early, because it keeps every touch animating. I'll also rewrite the comment to explain the clamp. A test should pass touches at y = 0, 1 and 2 and expect no exception. It should also check that y = 600 still gives values in [200, 400) and [0, 200).